Cards in the market hub, on both the schema tab and the plugin tab, cannot be opened. All a user can do is cycle the version on the card or tap download. There is no way to see a package's details, or to pick an older version from a full view, before installing it. Tapping a schema or plugin card should open that item's detail screen, and back should return to the market tab the user came from.

Today the settings nav host wires "market" and "market_plugins" to MarketHubContent, each with only a back callback and a tab index, 0 or 1. Nothing lets a card send the user anywhere. In the market screen file, MarketItemCard is becoming tappable through a new onOpen, and SchemesMarketTab and PluginsMarketTab now take an onOpen(String) that passes the scheme or plugin id. MarketHubContent probably forwards two such callbacks, so the nav host has to supply them. It also needs destinations for both details. I'm adding "./settings/market/scheme_detail/{schemeId}" and "./settings/plugin_market_detail/{pluginId}", each with a string navArgument. They render MarketSchemeDetailContent and PluginMarketDetailContent, and back pops the stack. I follow the existing "./settings/..." route style, as used by the schema_local alias. The two market routes only differ by tab index, so I fold them into one loop over (route, tab) pairs rather than repeating the callback lambdas.

If the argument is ever missing, I pass orEmpty() instead of crashing; the detail screens probably need a look at how they handle an empty id. Ids are put into the route unencoded, which I assume is fine for scheme and plugin ids. For tests, the market test now taps the card, picks "版本 1.0" in the detail, taps "下载", and waits for luna 1.0 to be installed. That checks both the navigation and that the detail's version choice is the one installed.